The advert loader, along with a few other classes, refers to Glide through unclear short names: a target class, a disk-cache constant, a no-argument call in the request chain and a clear callback. It also reads preferences through `PreferenceStore.getString2`, which other callers are leaving too. The module needs to build against Glide's documented API and the preference getter that is staying. Advert behaviour must not change: which resources are picked, the per-day show cap by `showRule`, disk caching, no animation, and the rule that an image arriving after the timeout is neither shown nor counted.

In `AdvertLoader`, resources are filtered by position, time range and a positive `displayLength`. Each surviving resource is then kept if one of three things holds: today's "yyyy-MM-dd" date differs from the stored "AdDate", `showRule` is 0, or the URL's stored count is below `showRule`. Its URL must also be valid. The image request goes through Glide with a listener, a cache constant named `DiskCacheStrategy.c`, a bare `.i()` call, and a target subclassing `com.bumptech.glide.request.a.c` that overrides `a(placeholder)`. These names are unclear and are not part of Glide's documented API, so I read them by role. A disk-cache strategy that keeps the fetched data maps to `DiskCacheStrategy.DATA`. The no-argument call sitting before `into` maps to `dontAnimate()`. The abstract bitmap target maps to `CustomTarget<Bitmap>`, and its clear callback maps to `onLoadCleared`. The same pattern shows up elsewhere, where `.a(listener)` becomes `.listener(...)`.

`CustomTarget` requires `onLoadCleared` to be implemented. An empty body keeps today's behaviour. The bitmap is passed straight on to the callback in `onResourceReady`, so the target holds no reference that needs releasing. Whether downstream code keeps the bitmap after Glide clears it probably deserves a look, but it is no worse than before. I am not switching to `SimpleTarget` or a `ViewTarget`. The first is deprecated, and there is no view here to bind to.

The preference reads of "AdDate" move from `getString2` to `getString`, in the same way `DownloadFileService` and `APPVersionDownLoad` read `UPDATE_VERSION`. `getInt2` for per-URL counts stays as it is. I still need to check that `getString` reads the same store that `PreferenceStore.putString` writes "AdDate" into. If the two disagreed, the dates would never match, and every load would look like a new day and reset the counts.

Two Kotlin details matter in the filters. The repeated `it.advertBaseInfo` accesses after the first `!!` rely on a smart cast. That smart cast does not hold if `advertBaseInfo` is a mutable property or comes from another module, so I assert non-null on every access. This adds no new failure path, because the first `!!` in the same expression would already have thrown. The fold that picks the least-shown resource and the timeout guard around `onResourceReady` keep their logic.

Tests should pin down the selection rules. With the stored date equal to today, a resource with `showRule` 2 and count 2 is excluded, and count 1 is included. With `showRule` 0, a resource is always included. When the stored date differs from today, every resource is eligible again. Invalid URLs are dropped. On delivery, a new date writes today's "AdDate" and sets that URL's count to 1, while the same date adds 1. An image delivered after the timeout leaves the count and the callback untouched.